On Android Q and later, a saved photo is written through MediaStore into DCIM/<app name>, but the path passed to the share screen as "imageUrl" still points into the detected camera folder, such as DCIM/Camera, where no file exists. Anything that uses that path misses the saved image. Cropping to content also comes out one pixel short: the last opaque row and column are cut off, and a content area one pixel wide or tall is not cropped at all. Picking the camera folder can also crash when a subfolder cannot be listed. All three should behave correctly.

The crop-to-content routine finds the smallest and largest opaque row and column, then sets the height to largeY minus smallY and the width to largeX minus smallX. Those bounds are inclusive, so opaque rows 2 through 5 give a height of 3 instead of 4. The last opaque row and column are dropped. When the content is a single row or column the size is 0, the imgWidth > 0 && imgHeight > 0 check fails, and the original bitmap comes back uncropped. I add one to each size. I keep that check, so the else branch that returns the bitmap as it is still handles whatever yields a non-positive size, which the comment takes to be the fully transparent case. The watermark helper has the same inclusive-bounds mistake, so it gets the same fix.

For saving, imageFile is built as cameraDirectory plus the generated name. On Q and later only its name is used for DISPLAY_NAME, while the bytes go through MediaStore into DCIM/app_name. The full imageFile path is still handed on as the share extra, so it names a file that never gets written. Storing the MediaStore Uri's path in place of the path is one option, but callers already expect a plain file path. Instead, in the Q branch I repoint imageFile at the public DCIM directory plus app_name plus the same file name before building the ContentValues. The display name is unchanged and the extra now matches where MediaStore writes. Before Q, the direct write into the camera directory stays as it is. The watermark helper's savedFile needs the same repointing.

The camera directory scan calls directory.listFiles().length, and listFiles returns null for a folder that cannot be read, so the scan throws. I add a null check in the same condition, both here and in the watermark helper's loop.

Tests should create DCIM/Camera first, as on a real device, so the scan picks a folder other than DCIM/app_name. They should then assert that imageUrl equals the real saved file's path in DCIM/<app name> and that the file exists. A crop test should confirm that an opaque block keeps its full inclusive size, including a block one pixel wide.